In the courier menu, the "Güncellemeleri kontrol et" row opens a result dialog. When the app is already current, the dialog says "Uygulamanız güncel ✅" and its main button reads "Tamam", yet pressing that button still starts downloading the update file. Users who only wanted to close the message end up downloading the version they already have. "Tamam" should simply close the dialog, and the download should start only when a newer version is offered and the button reads "İndir". Everything else about the check and the dialog should stay the same.

Today `KuryeMenuEkrani` holds `kontrolEdiliyor`, `bilgi` and `yeniVar` as delegated `var`s. The row's click handler is an inline lambda. It sets `kontrolEdiliyor` to true, calls `guncellemeKontrol(ctx, surumKodu)`, and in the callback writes `yeniVar`, then `bilgi`, then clears the flag. The dialog's confirm button always runs `guncellemeyiIndir(ctx, b); bilgi = null`, and only its label switches between "İndir" and "Tamam" on `yeniVar`. That is the bug: the label follows the result but the action does not, so "Tamam" on an up-to-date result still downloads.

The fix is to make the confirm action depend on `yeniVar` too. When it is true, the button downloads and clears `bilgi`. Otherwise it only clears `bilgi`, the same as "Kapat" and dismissal. While I'm here, I want the check and download actions out of the composable body and into named actions: `CheckUpdateAction` for the row and `DownloadInstallAction` for the confirm button. The check result goes through `AppInfoCallback`. These actions have to write Compose state from outside the composable, so I'll hold the three states as plain `MutableState` values, assigned with `val x = remember { mutableStateOf(...) }`, and pass the holders in. The update-button label elsewhere already takes a `MutableState<Boolean>` for `yeniVar`, so passing holders probably fits how update state is shared. The smaller option would be to keep the inline lambda and add an `if` around `guncellemeyiIndir`. That fixes the bug too, but it leaves the state-juggling logic inline. With named actions, the ordering rules live in one place.

The existing guarantees must hold. `CheckUpdateAction` must set `kontrolEdiliyor` to true before it starts the request, so the row loses its handler on the next recomposition and repeated taps cannot start a second check. `AppInfoCallback` must write `yeniVar` before `bilgi`, because writing `bilgi` is what opens the dialog, and the title, text and button label all read `yeniVar`. Only after that should it clear the flag. I'll keep a short comment at the call site saying so. `DownloadInstallAction` must call `guncellemeyiIndir(ctx, b)` and then set `bilgi.value = null`, matching the old handler. I need to check those bodies do exactly that.

Because the three locals are no longer delegated, every read and write in this function becomes `.value`. That covers the row's `kontrol` condition, the "…"/"›" indicator, `bilgi.value?.let`, the dismiss and "Kapat" handlers, the title text and colour, and the body text. `cikisSor` is not involved and keeps its `by` delegate. The surrounding pieces stay as they are: `surumBilgisi` is still remembered once, the "Şifre değiştir" row is untouched, and so are the release-notes block and the button colours. The "Tamam" branch of the onClick is an inline lambda that only nulls `bilgi`.

There are a few edge cases. The onClick choice is made during composition from `yeniVar.value`. This is fine because `yeniVar` is written before `bilgi`, so the dialog never composes with a stale value. If a check fails, what the callback does with `bilgi` and the flag is whatever `guncellemeKontrol` passes back. I have to confirm the flag is still cleared then, or the row stays disabled with "…". Dismissing and reopening should behave the same as before.

A test should pin down four things. With an equal or lower server version code, pressing "Tamam" closes the dialog and no download starts. With a higher code, pressing "İndir" starts `guncellemeyiIndir` once and closes the dialog. While a check is pending, the row shows "…" and ignores taps, so only one check runs. The dialog's title and label always match the result it shows.